The VidhVip provider's Retrofit API still declares its page response with the project's own `HttpBody` type. Other providers now use the standard library types directly. VidhVip should work the same way, so the codebase stays consistent and doesn't depend on that alias.

In VidhVip, `Api.pageSync` is a Retrofit `@GET` with an `@Url` parameter and a `referer` header whose default comes from `AppConfig.getMundoDonghuaUrl()`. It returns `Call<HttpBody>`, imported from the `unnamed` package, while other imports in the file are already Retrofit ones like `retrofit2.http.Url`. The sibling providers (Vidnext, Vidlox, Gogostream, FvipLions, Fmoon) are moving their signatures to `okhttp3.ResponseBody`. That leaves VidhVip as the odd one out on `HttpBody`.

The fix is narrow. I swap the import for `okhttp3.ResponseBody` and change the return type to `Call<ResponseBody>`. The URL, the header name and the default all stay as they are. Code that reads the result of `pageSync` probably calls `.body()?.string()` or something close to it. I still need to check that this code compiles against `ResponseBody`, because `HttpBody` may expose different members. A test should confirm that `pageSync` still sends the referer default and that the body text is read correctly.